When a form label is set from a plugin, the test harness records its shown value with a "text " prefix, e.g. "text 1" instead of "1". Tests must strip or prepend that prefix to check counts. Labels should read back as exactly the value shown, so assertions compare plain text.

Today, reading a label through the test runner gives back "text " followed by the value. The trace statistics test checks onecount and threeCount against "text 1", "text 2" and so on. The data overview test in the talent pool home suite cuts the first five characters before parsing an int. The prefix is probably added where the harness records a label's text, so the better fix is there: return the raw value. Teaching each test to cope with the prefix would repeat the same workaround everywhere.

Once the harness stops adding the prefix, these tests compare against bare numbers: "1"/"2", then "2"/"3" after switchbtn turns on. The data overview test parses the value directly and builds its expected string from "" plus the count. Other tests that match on "text " probably need the same update, and I still need to search for them. The tests should pin down that the shown value equals exactly what the plugin set, with no prefix, so that Integer.parseInt works on it as is.